Three things in the player screen misbehave. The volume keys do nothing while the player is open. Asking for another shared song when none remain fails silently. Tapping the artist name does nothing, although tapping the song title opens the artist's profile. Users need feedback and consistent behaviour on all three.

The fragment registers a View.OnKeyListener on its root view to catch the volume keys, but key events only reach a view that holds focus. Nothing ever makes the root view focusable in touch mode or requests focus for it, so the listener never fires. The least invasive fix is to make the view focusable in touch mode and request focus right before setting the listener. Routing the keys through the activity's dispatchKeyEvent would also work, but it spreads player logic into the activity. One case still needs a look: a child view that takes focus afterwards would take the keys with it.

In the share-loading branch, when the response holds no next share, the code falls through and the user sees nothing. I add an else that shows the toast "No more share." through Utils.showToast. In the click switch, R.id.artist_name should join the song_title, show_artist_profile and progressView cases so it opens the artist profile too. Tests should cover three things: volume key events reaching the handler, the toast text appearing, and a click on the artist name opening the profile.